The test host can only drive the happy path. A test has no way to take the phone offline, to make a screen's reward video fail to play, or to ask whether the coin-loading spinner is still up. So nobody can check that a failed doubling or make-up video closes the spinner, shows an error and pays nothing. Nobody can check the no-network behaviour either. We want the host to offer all three, so the drink and eat tests can cover these failure paths and catch screens that get stuck behind the spinner.

The host already points the app's requests at the fake backend through the system property named by `CommonInterceptor.SERVER`, and it knows `backend.port()`. That makes going offline cheap. I repoint the property at a loopback port where nothing listens, port 1, so every request fails to connect. Calling it again with false restores the backend's port. Since the property is the interceptor's switch, I would rather flip it than add a fake network layer.

For failing videos I need to act on the activity the test already opened, not on a global ad SDK. The screens hold their ad as a `VedioAd` field (`EatActivity` calls `vedioAd.playAd`). So I walk the activity class's declared fields and replace each field of exactly that type with a subclass whose `playAd` reports `callBack.erro(...)`. The error is posted through a main-looper `Handler` rather than called inline, so it arrives later the way a real ad's answer would, and `host.run` drives it. One edge case: `getDeclaredFields` only sees fields declared on the concrete class, not ones inherited from a base activity. That fits as long as each screen declares its own `VedioAd`, which the drink and eat screens probably do; that still needs a look. I also need to confirm that the `VedioAd(Activity, String)` constructor exists and has no side effects worth worrying about.

The spinner is a `GetCoinDialog`, probably the one `showgetCoinLoading` opens. So `loading()` scans `ShadowDialog.getShownDialogs()` for one that is still showing. A shown dialog can be dismissed later, so `isShowing()` matters, not just its presence in the list.

The tests should pin down three things. After a failed video the spinner is gone, the toast "视频播放失败,请稍后再试" appears, and the coin total has not moved. On the drink screen, a normal claim followed by a failed doubling pays only the base coins.